AsyncSharedPreferences has two consistency bugs. First, after a clear with pending edits, the in-memory snapshot can keep entries that were pending removals, so readers see removed keys as still present, with the marker as their value. Second, two editors committing back to back can reach disk in a different order than their changes were applied in memory. Reads and disk state should stay consistent with commit order.

In the cleared branch, the snapshot is built as a fresh HashMap copied from pendingValues. pendingValues seems to hold removedMarker for keys that were removed, so the copy can carry marker entries straight into the visible map, and get or contains would return the marker object. Once the preferences are cleared, a removed key should simply be absent, so I drop every value equal to removedMarker from the copy. Calling map.values().removeAll(Collections.singleton(removedMarker)) is the short way to strip all of them at once. I still want to check whether the non-cleared path already handles the marker, so the two branches agree.

In the editor's submit path, the write lock is released before the CommitCallable is built and handed to the executor. A second editor can take the lock, apply its changes, and enqueue its own task first, so disk ends up in the wrong order. I move task creation and getExecutor().execute into the locked try block and declare task before it, so enqueue order follows lock order. This only holds if the executor is serial, which I should confirm. Tests should cover clear plus remove, where the key is then absent, and interleaved commits from two editors, where the final disk value comes from the last one.